The dungeon and battle code is full of bare numbers: table sizes such as 10*10 and 21*21, the direction count 4, magic types 0, 1 and 2, and stat slots such as param2[4] and param2[5]. Comments also say "Quest 1" and "Quest 3" instead of naming the quest. Without knowing the layout, a reader cannot tell what param2[4] or do_magic(2, ...) means, and it is easy to pick the wrong index. Each of these should be referred to by a meaningful name, in this file and in the status display and stat calculation. Gameplay must not change at all.

Right now the dungeon class sizes its work tables with literals. tbl is 10*10, tbl2 is 21*21, block_data is 21 by 21, check_tbl is 10 by 10 and check_pt is 10*10. The comment above them explains these sizes: routes of up to 10, giving a dungeon size of 21. left_dir and right_dir wrap with a literal 4, and wall_break allocates dir_tbl with 4. But wall_break already loops to define.DIR_MAX and passes DIR_MAX to s_shuffle2, so the same quantity appears both as a constant and as a bare number. The magic system switches on 0, 1 and 2. The combat formulas read param2[4] and param2[5] directly. The comments refer to quests by number even though the code next to them compares against define.QUEST_KILL and define.QUEST_HELP.

None of this is a bug. The cost is that the meaning lives only in comments. In magic_cost, the reader has to remember that case 1 is the defence spell and case 2 is healing. In do_attack2 and do_battle_top, nothing marks param2[4] as speed and param2[5] as luck. Anyone who adds a stat or reorders param2 has to find every literal by hand. The fix is to name each slot and size once in define and use those names everywhere.

I am keeping plain int constants in define, in the same style as DIR_MAX and the QUEST_ values, rather than switching to enums. The values are stored in int arrays in the game state that gets persisted, and switch statements need compile-time int labels. An enum would probably mean converting at every array access and touching the save data, which is far more than a naming cleanup calls for.

The one real risk is a constant with the wrong value. Each new name must equal the literal it replaces:
- the route table size must be 100, the dungeon table size 441, the dungeon dimension 21 and the route dimension 10;
- DIR_UP must be 0;
- MAGIC_TYPE_AT, MAGIC_TYPE_DF and MAGIC_TYPE_RP must be 0, 1 and 2;
- PARAM_STR, PARAM_IQ, PARAM_PRI, PARAM_VT, PARAM_SP and PARAM_LUCK must be 0 through 5 in that order.

If PARAM_SP and PARAM_LUCK were swapped, the follow-up attack, dodge and flee rolls would silently shift. magic_cost keeps a default that returns 0, so an unknown type still costs nothing. left_dir must still add DIR_MAX before subtracting so the operand stays non-negative. While I am in refresh, I will drop the local FrameLayout variable and call myGraphic.gameFrame.removeView directly. The behaviour is the same.

Other code must move with this. The game class reads magic[0..2] in the status screen and the level-up comparison, and calc_param reads param2[0..3]. Both should use the same names, and the worked-example comments there should be reworded to match. The comments in dungeon that mention magic[2], param2[4] and the quest numbers also need updating so they don't contradict the code. I still need to check other callers of do_magic and other places that index param2 or magic, and convert them too.

Since the goal is no behaviour change, a test should pin down the values the comments already give:
- magic_cost returns 10, 28, 64 and 124 for the attack type; 3, 9, 21 and 41 for the defence type; 5, 14, 32 and 62 for the heal type; and 0 for any other type.
- calc_dios(1) with hp_max 200 and heal magic 60 returns 100.
- left_dir(0) is 3 and right_dir(3) is 0.
- calc_param at level 3 with vitality 12, intelligence 10 and piety 8 gives hp_max 30, mp_max 24 and defence magic 12.

A direct check of each constant's numeric value would catch any reordering.